The shared util library's loose JSON extension helpers (toJsonString, toJson as receiver extension or top-level function) are being consolidated behind a single JsonUtils entry point. The text-to-audio response handling in the conversation view model still uses the old helper, so it needs to follow the unified API and keep compiling.

Right now playTextAudioResponse checks whether the untyped payload is a Gson LinkedTreeMap. If it is, it turns the map back into a string with the toJsonString extension and parses that into Text2AudioResp. Any other type is cast straight to Text2AudioResp, and the cast throws if the type is wrong. Sibling view models used toJson in slightly different forms. The library is moving to JsonUtils.toJson, so this import probably no longer resolves. The fix is to call JsonUtils.toJson(data) in the same place. The LinkedTreeMap branch, the GsonUtils.fromJson call and the fallback cast all stay as they are.

One point still needs checking. I am assuming JsonUtils.toJson gives output equivalent to the old toJsonString for maps, with the same Gson settings for nulls and number formatting. If it does not, fields in Text2AudioResp could come out differently. A focused test should feed a LinkedTreeMap shaped like a real response and assert that the parsed Text2AudioResp fields match.